Some methods use placeholder names that say nothing about their purpose. The app search filter takes a string called `str` and lowercases it into `str1`. Related screens use names like `t` and `arg0`. These should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

In `filterApps`, the search text arrives as `str` and its lowercased copy is `str1`. Each app label is lowercased and checked with `contains` against that copy. The doc comment already explains the matching, but the names add nothing. I'll rename them to `query` and `lowerQuery`. The same kind of cleanup applies elsewhere: the byte from the "set" extra in `dispatchSetMode` becomes `mode`, and an `onClick` parameter becomes `v`.

The point is a pure rename, so every comparison and return path must stay as it is. That covers case-insensitive substring matching, an empty query matching every app, an empty `appTmp` returning null, and the switch cases 1, 2 and 3. The loop inside `filterApps` is odd: it rebuilds `tmp` on each pass over `appTmp` and reads from `AppTasks.getAllApps(lockedPackages)` rather than from `appTmp`. That deserves its own look rather than being mixed into a naming change. Existing tests should still pass without edits, since the parameter name is not part of any caller's contract.